Three problems in the main vault screen. On Android 7 and newer, taking a photo from the vault fails, because the camera cannot be handed a plain file location. In the empty state, the "add folder" button may stay hidden even though the new-folder hint is shown. When the button is visible, tapping it does nothing. Users should be able to take photos on current Android versions and create their first folder from the empty screen.

When there are no folders, the empty-state branch makes emptyText visible and sets the new_folder text. It attaches this activity as the click listener on addFolderButton but never makes the button visible. So if the button starts out hidden, the hint points at nothing. Clicks also go through the shared animation handler, and its onAnimationEnd switch has no case for R.id.btnAddFolder1, so the tap is swallowed. I'll set the button visible in that branch and add a case that calls showNewFolderDialog. This reuses the existing animation-then-dispatch path instead of a separate listener, so the button behaves like the others.

For the camera, the intent passes Uri.fromFile(f) as EXTRA_OUTPUT. On API 24 and later, a file:// Uri may not leave the app. There I'll use FileProvider.getUriForFile with the "vault.goldclock.VidPlayerActivity" authority, keep Uri.fromFile below 24, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory of f; otherwise getUriForFile throws. Tests should cover photo capture on API 24+ and on an older device, plus the empty state showing a working add-folder button.